In the favourites screen, the flag that decides whether to show the "no favourites in this group" text or the camera grid is named as if it tracked pending favourites. It actually tracks whether the current group has any cameras. It should be renamed to say what it checks, so readers aren't misled about the view logic.

When the favourites view refreshes, it fetches `favCams` for `currentGroup` from the fav cam manager. It sets a boolean true when that list is non-null and non-empty. That boolean toggles `noFavText` between GONE and VISIBLE, and `bulkCamView` the opposite way. The name `hasPendingFav` suggests some queued or unsaved favourite. Nothing here involves pending state, so the name misdescribes the condition. I'm renaming it to `hasFavCams`, which matches the null-and-size check exactly.

This is a pure rename. The condition, both visibility ternaries and the `setData(app.toCams(favCams))` call stay the same. The null case still shows the empty text and hides the grid. The same pass tidies other misleading names across the project, but this file needs nothing beyond the local variable. No behaviour changes, so a test would only need to confirm the empty-group and populated-group visibility still flip as before.